The main screen's bottom menu now carries a fifth tab, the self-stock tab "自选". The startup test still expects four tabs and clicks the fourth as the "mine" page, so it breaks. It should expect five and open the last tab, where "关于" appears and the option board does not.

The startup test checks that the panel under R.id.fl_main_bottom_menu has exactly 4 children. It clicks child 3 and expects the "mine" screen, meaning "关于" is visible and "50ETF" is not. Each child is one level-0 navigator item. A self-stock tab ("自选", function 803000) now joins the navigator, so there are 5 children and the last tab moves to index 4. The old index would probably open some other tab. The count check would fail first, before the assertion on "关于" is reached.

I could use the new QuotesTestSupport.clickTab(main, name) helper. But this test is meant to pin down that there is one tab per navigator item. Keeping an explicit count of 5 and clicking the last child by index checks the tab layout itself. If the navigator grows again, this test should fail and force a look. The other tests now pick tabs by name and keep working when tabs shift.